In the info report listeners, the synthetic view accessors `rbJbxc` and `etXcAddress` are wrapped in explicit casts to `RadioButton` and `EditText`, and those widget imports exist only to support the casts. The code should read cleanly, without the redundant casts and imports, and behave exactly as before.

Today `InfoReportResultListener` stores the incoming address in `fragment.curAddress`. It writes the address into the field only while `rbJbxc` is checked, and to do that it casts `fragment.rbJbxc` to `RadioButton` and `fragment.etXcAddress` to `EditText`. The synthetic accessors from `kotlinx.android.synthetic.main.fragment_info_report` are probably already typed as those widgets, so the casts probably do nothing except force the two imports. I'll drop the casts and the imports and call `isChecked` and `setText` directly.

The condition and the store-always, show-when-checked behaviour must stay exactly as they are. I'll apply the same cleanup to the `etXcAddress` casts in `InfoReportCheckedChangeListener`, and there I drop only the `EditText` import, keeping `RadioGroup`. If the build then fails, that means a synthetic type isn't what I assumed, and I need to check it. A test should confirm two things: with `rbJbxc` checked, the address lands in the field, and with it unchecked, only `curAddress` changes.